The static accessors on GSTModelShape1S0000000 that NativeTemplatesConverter uses to read a bundle's fields have opaque names: A56, A2Z, A2a and A53. Their doc comments say what each returns, but at every call site in the converter a reader has to jump to the model class to learn what is being read. Those call sites are the bundle text during parsing, the attribute map build, template variable reference tracking and scoped state keys. The accessors should have descriptive names that match the fields they read. Behaviour must stay exactly the same, and the converter should read clearly.

Today NativeTemplatesConverter calls four static helpers on GSTModelShape1S0000000, each taking a GraphQLModel2. A56 returns the bundle's template JSON string and returns null for a null model. A2Z returns the list of attribute bundles. A2a returns the list of template variables. A53 returns the scoped state keys JSON, also null-safe. In the converter they appear in several places. A56 is called in the loop that counts bundles with text for logging, and again in the parse path, where a null result returns early. A2Z is called in the per-bundle attribute loop and in the attribute map build bracketed by BUNDLE_ATTRIBUTE_MAP_START/END. A2a is called only when params.trackReferences is set. A53 is called next to the states and context key lookups. The names say nothing about the field read, so the code is hard to follow.

I'm renaming each method after its field, following the doc comments: getBundle, getAttributes, getTemplateVariables and getScopedStateKeys. I'll update every call site in the converter. I considered adding wrapper methods with good names and keeping the old ones. That would leave two names for the same thing, and this file seemed to be the only caller, so a straight rename is cleaner. I'll grep the whole project for any other use of A56, A2Z, A2a or A53 to confirm that before deleting the old names. Other opaque members remain: ANL, ANI and A6B with their numeric arguments, used in the states and context key code and for the child internal id. I'm leaving them alone here because their meaning depends on the hash and index arguments, and they need their own look.

Each method body stays the same. getBundle and getScopedStateKeys still guard against a null model. getAttributes and getTemplateVariables still call ntTree directly with no null check. The converter's null handling is also unchanged: if getBundle returns null, the parse path still returns null. The logging loop still skips bundles with no text. The template variable iteration still happens only under trackReferences.

Since this is purely a rename, compiling the project is the main check. Existing converter tests should pass unchanged. Any test worth pinning should cover four cases. A bundle with text is counted in bundle_count logging. A bundle with null text yields null from the parse path. Attributes still populate the attribute map. With trackReferences on, the template variables are still iterated and their internal ids read.